The flyout provider base class and the code around it no longer agree. Providers such as the cluster and history flyouts, and the Flyout view itself, expect the provider's header, content, fragment, type, collapsibility, closability, height limit and drag settings in a different form than the base class offers. Some providers also legitimately have no expanded view to create. The whole set should build again against a single consistent provider contract, with unchanged flyout behaviour. Providers also need a way to decide whether a tap on the map gets through while their flyout is open.

Right now FlyoutProvider exposes its settings as Kotlin properties: isCollapsible, isClosable, maxExpandHeight, isDraggable and isConsumingTouch as open vals, header, content and fragment as abstract vals, and typeName as a computed val. Its createView must return a non-null View. The callers don't match this. Flyout reads the fragment, header and flags in switchHeader, switchFooter and the fragment swap, and ClusterFlyoutProvider and HistoryFlyout override members like headerView, staticHeader, isExpandable, a flyoutType val and onFlyoutAdded, which the base doesn't declare. ClusterFlyoutProvider also returns null from createView. So the contract has drifted and nothing lines up.

I'll make the base the single source of truth and use plain functions throughout: isCollapsible(), isClosable(), getMaxExpandHeight(), isDraggable(), isConsumingTouch(), getHeaderView(), getContentView(), getFragment() and getTypeName(). I prefer functions over fixing each subclass to the vals, because several implementations compute their answers, like the lazily inflated header. Functions also read uniformly next to getFlyoutType() and hasContent(), which are already functions. createView becomes nullable because a header-only provider such as the cluster list really has nothing to create. footerView and the lifecycle members stay as they are. attach keeps applying the height limit and the drag flag before resumeLifecycle, now through the functions. Subclasses hook into resumeLifecycle instead of onFlyoutAdded, so I still need to check that it is open for overriding. On the callers' side, Flyout, FlyoutCloseClickListener and MapScreen switch to the function calls. The tracking name keeps its lowercase, hyphenated form.

I'm also adding an open allowsMapClicks() that defaults to true, so existing flyouts keep letting map taps through. The map-click handling probably needs to consult it, and I still need to look at where that happens. Tests should check that attach pushes getMaxExpandHeight() and isDraggable() to the flyout, that the cluster provider reports no content and creates no view, that the close event still sends the same type string, and that the new map-click default is true.